Requests to the backend pick a service through a raw "SC" string such as "204", "206", "304", "306" or "18". These codes are copied into many activities, including the account ledger screen, so their meaning is unclear and a change to a code means hunting down every copy. Each service code should be defined once under a descriptive name and referred to from every request.

In the account ledger activity, the request header builder chooses among "204", "206", "304" and "306". The choice depends on whether ledgerType is 0 and whether GlobalConst.BusyMode equals "0" or "1". A separate request sends "18" together with AppName, AppKey and ServiceName. The same literals show up elsewhere. "18" appears in the splash screen and both bills screens, "202"/"302" in the bills screens, "208" in the party and PDF screens, and "1001" many times in the import screen. None of them says what it asks for. I am putting named constants on GlobalConst, which already holds shared values such as APP_NAME and BusyMode, instead of creating per-class constants or an enum. Per-class constants would keep the duplication across files, and an enum would push every put call to convert it to a string.

The branch logic and the values sent must not change. Each name has to map to exactly its old literal: SC_GET_ACC_LEDGER_JSON to 204, SUB to 206, the _FOR_PARTY variants to 304/306, and AWS credentials to 18. The fall-through else still covers ledgerType 1 with BusyMode "1". The other files, including those still to update, need the same substitution. A test should check every constant against its old literal and check that each ledgerType/BusyMode pair still produces the same SC header.